The UI event handler still depends on a set of home-grown types: its own continuation, flow collector, unit, dismiss and result callbacks, and toast task. The rest of the sync package now uses the standard Kotlin and kotlinx.coroutines types. ShowLoadingEvent carries plain Function1/Function0 callbacks, and LoadingViewModel exposes a MutableSharedFlow of UiEvent. The handler no longer lines up with either, so it cannot collect that flow. It needs to move to the same standard types and call the hosts' current methods, dismissProgress and showToast2, without changing how any event is handled.

EventHandler implements a FlowCollector and switches on kind to decide what the payload is and what the target is. In the update-check case, a non-null AppCheckUpdateDTO makes it cast the target to DismissCallback and invoke it, and a null result is ignored. In the activity case, a ShowLoadingEvent becomes a ShowProgressTask posted through runOnUiThread, a DismissEvent calls dismissLoading, and a ToastEvent posts a ShowToastTask. In the fragment case, a ProgressActivity host shows the progress dialog itself and other hosts go through the fragment task. There, a DismissEvent calls hideLoading, and a ToastEvent calls showToast directly with duration before message.

The event and view-model side has already moved on. ShowLoadingEvent's onInterrupt and onDismiss are now Function1 and Function0, and LoadingViewModel's flows are kotlinx MutableSharedFlow and SharedFlow. The handler's local variables are typed ResultCallback and DismissCallback, so they no longer accept those fields. Its FlowCollector is not the kotlinx interface, so it cannot be handed to the shared flow's collect. Rather than writing adapters between the two sets of types, I switch this file's imports to kotlin.Unit, kotlin.coroutines.Continuation, Function0/Function1 and kotlinx.coroutines.flow.FlowCollector. The update-check cast becomes Function0, the fragment locals become Function1/Function0, and the activity toast uses ActivityToastTask. The host calls become dismissProgress on both BaseActivity and BaseFragment, and showToast2 on the fragment. I want to avoid the asymmetric old names.

Behaviour has to stay as it is. The null update result is still skipped. The fragment toast is still called directly rather than posted, and duration still comes first. The activity toast is still posted to the UI thread. Unit.INSTANCE is still returned from the update case. Some things still need a look. ShowProgressTask and the fragment progress path probably need constructor signatures that take Function0/Function1. ActivityToastTask needs to take (activity, message, duration) in that order. ToastFragment needs to declare showToast2 with duration before message, since the host is typed as ToastFragment at the call site. Anything else that implemented the old FlowCollector or called dismissLoading or hideLoading will probably need the same update.

A test should collect events from LoadingViewModel's shared flow into this handler for each kind. DismissEvent should reach dismissProgress on both hosts. ToastEvent should reach ActivityToastTask on the activity, and on the fragment it should reach showToast2 with duration and message in that order. The update callback should run only for a non-null DTO. ShowLoadingEvent callbacks should pass through to the progress display unchanged.